ConversationFragment in package app.conversation2 does not compile. Its imports still point at the old package locations of LocaleProvider and StorageAccessor, both of which have been moved. It also needs the app's R class. The fragment should build against the new package layout and behave exactly as it did before.

ConversationFragment imports LocaleProvider from the bare package locale and StorageAccessor from storage. Those classes now live in app.locale and app.usercolors, so the old references no longer resolve. Other files, such as the one that imports ConverterFactories and InitCallback, are having their imports repointed to app.* packages at the same time, and that file also switches LocaleProvider to app.locale. I also need com.jalronex.application.R imported explicitly, probably because the fragment refers to resources and R is not in its own package. I'm only fixing references. Adding aliases or typealiases in the old packages would hide the move and leave two names for one class, so I'm not doing that.

The class names stay the same, so no code that calls them changes. The other imports that still use short packages, like logging, mapper, sdk and timestamp, probably still resolve, but I should look at them in case they were moved too. There is no logic to test here. The check is that the module compiles and that any existing fragment tests still pass.